In the DingHaoScale weight-string handling, the local flag that marks a negative reading has an unclear, misspelled-looking name, "isMinuWeight". It should get a name that plainly says the reading is negative, so the sign handling is easier to read and maintain. Behaviour must not change.

getWeightStr takes the result of filterWeightData and checks whether it contains a minus sign. If it does, it sets a boolean flag and strips every "-" from the string. It then trims leading zeros: it handles the case where the string starts with "00", and it drops the first "0" from a six-character string that starts with "0". At the end it puts the "-" back on the front if the flag was set. The flag is named isMinuWeight, which is unclear and reads like a typo. I'm renaming it to isNegativeWeight, which says what it tracks.

This is a rename of a local variable inside one method, so nothing outside getWeightStr depends on it and no other file needs to change. I'm deliberately leaving the zero-trimming and sign logic exactly as they are. A test should pin down that the output stays the same for negative readings, for readings with leading zeros, and for six-character inputs.